The card view model, like much of the app, still writes to its LiveData through a one-letter helper, `p`, and runs its lock, unlock and delete use cases through `perform`. Elsewhere, optionals are read with `g()`. These names are hard to read, and they hide whether a value is posted or set. The shared helpers are being cleaned up, so these call sites need to use the standard, self-describing calls and the current use-case entry point. Card behaviour must not change: loading, lock/unlock, deletion events, history count, renewal and NFC flows should all work as before.

Today `LydiaCardV2ViewModel` pushes every value except its events through `.p(...)`. That covers `countriesRegisteredOrWaitingList` in `init`, `cardSource` in both `initFromApplicationCardInfo` and the `observeLydiaCard` collector, and `linkedAccountSource`, `offerSource`, `physicalCardsSource`, `historyCountSource`, `renewedCardSource` and `loading`. `p` is probably a short extension over `postValue`. Reading it at a call site tells you nothing, and it blurs the difference between posting and setting. Lock, unlock and delete go through `perform`, and delete passes its success handler under the name `onComplete`.

The need is readability plus alignment with the shared use-case and LiveData helpers, which are moving to standard names across the project. I'll replace each `.p(x)` with `.postValue(x)` instead of `setValue`. These callbacks come from use-case executions, observers and collectors whose threading I'm not certain of, and `postValue` keeps the same asynchronous delivery that `p` most likely had. Switching to `setValue` here would be a behaviour change that needs its own check of which thread each callback runs on, so I'm not taking that on in this class.

For the card actions, `lockCard` and `unlockCard` move from `perform` to `launch` with the same arguments in the same order: the params, the success lambda that posts `loading` false, `this::handleError`, and `viewModelScope`. `deleteCard` also moves to `launch`. Its success handler has to be passed as `onSuccess` instead of `onComplete`, because that is probably the parameter name on `launch`. Its meaning stays the same: `CardDeleted` is posted on success, and the `onError` branch still posts the failure event. So "exactly one of CardDeleted or CardDeletedFailure" should still hold, provided `launch` calls exactly one of `onSuccess` or `onError`. I want to confirm that in the use-case base.

One spot needs care. The renewed-card lookup passes `renewedCardSource::p` as a method reference, separately from the explicit `renewedCardSource.p(Optional.absent())` calls that I'm converting. I need to check whether `p` survives the helper cleanup. If it does not, that reference will not compile, so I have to look at it rather than assume it's fine. The other `.p`, `.g()` and `perform` call sites across the project are handled the same way: `g()` becomes `orNull()`, `toStateFlow` now takes `scope` instead of `coroutineScope`, and some view models change between `postValue` and `setValue` on their own terms. Call sites outside this class that still use the old names need a sweep so the build stays green.

Edge cases are mostly about keeping existing semantics. The null-skipping in `observeLydiaCard` stays, so `cardSource` keeps its previous card when the stream emits null. The `Optional.fromNullable(memberInfo.offer)` wrapping for `offerSource` is unchanged. The `PhysicalCardsState` construction is unchanged apart from the posting call. The cast to `LydiaAccount` in the linked-account observer also stays as it is.

Tests should pin down the observable behaviour rather than the names. After `initFromApplicationCardInfo`, `cardSource` holds the given card. Toggling the lock while `loading` is not already true sets `loading` to true, and back to false once the lock or unlock use case succeeds. `deleteCard` emits `CardDeleted` on success and the failure event on error, never both. `historyCountSource` reflects the transaction count. The renewed-card source ends up absent when there is no card to look up or the lookup fails. Running with an instant task executor rule keeps `postValue` deterministic in these tests.